The profile screens dispatch clicks and activity results to static companion handlers with numbered names like onClickCase0…onClickCase3, onActivityResultCase0/1 and onSheetClickCase0/1. Nothing in those names says which button, launcher or bottom-sheet option they serve, so reading a click listener's switch means opening each handler to learn what it does, and wiring a new button risks picking the wrong number. Please give these handlers names that describe their purpose (back, edit, profile photo, submit, camera result, gallery result, and so on) across the personal-detail, bank-detail and main profile fragments, with no change in behaviour.

Today PersonalDetailProfileFragment's companion holds @JvmStatic functions named by position only. onClickCase0 calls navigateUp, onClickCase1 calls setEditable(true), onClickCase2 checks the CAMERA permission before going on to the photo flow, and onClickCase3 runs validation when the network is connected and showNetworkIssue when it is not. onActivityResultCase0 sets the photo from filePath on RESULT_OK, and onActivityResultCase1 sets it from result.data?.data. onSheetClickCase0 dismisses the sheet and calls takePic, and onSheetClickCase1 dismisses it and launches an ACTION_PICK intent. The bodies are readable enough. The names carry no meaning, and that is the real cost.

I am renaming the functions. I am not reworking the dispatch. The listeners, such as PersonalDetailClickListener and ProfileClickListener, switch on an int caseId and call these statics. Swapping that for lambdas or per-view listeners would be a larger behavioural change. The caseId mapping has a quirk: in PersonalDetailClickListener every id other than 0–2 falls to the default branch and runs the submit handler. A refactor of the dispatch could quietly change that. Renaming leaves every case routed exactly as it is now. Only the target names change, and I update the Javadoc so it names onSubmitClick as the default.

I choose each name from what the body does: onBackClick, onEditClick, onProfilePhotoClick, onSubmitClick, onCameraResult, onGalleryResult, onSheetCameraClick and onSheetGalleryClick. In ProfileFragment the numbered cases cover more: section expanders, edit, request and resend OTP for mobile and email, verify, logout and clear data. Names such as onPersonalDetailTitleClick and onResendEmailOtpClick keep those apart. BankDetailProfileFragment gets the same back/edit/submit names, so the screens read alike.

Because these are @JvmStatic and called from Java, every caller has to change together: both click listeners, probably a sheet-click dispatcher, and whatever registers the two activity-result launchers. I still need to search the project for any leftover onClickCase, onActivityResultCase or onSheetClickCase reference, including the case 14 default in ProfileClickListener. A build is the main check. A useful test would drive each caseId through the listener and assert the same fragment method fires as before. That includes an out-of-range id in PersonalDetailClickListener, which should still reach the submit path.